HoneyClientEvent has grown many alias methods that all do the same thing. setTimestamp duplicates setTime. setTag duplicates setAnalyticsTag. setAnalyticsModule duplicates setModule. A long list of typed wrappers such as addStringParameter, putString, addIntParameter, putInt, addJsonParameter and putParameter all just forward to addParameter. Callers mix these freely, so the same kind of event gets built in different ways across the codebase. The class should expose one canonical name for each operation, and every caller should use those names, so the API is smaller and easier to read and search.

Each of these aliases is a one-line forwarder. setTimestamp calls setTime, setTag calls setAnalyticsTag, and setAnalyticsModule calls setModule. The add*/put* family hands its value straight to the matching addParameter overload. The class already has addParameter overloads for String, JsonNode and Object, plus numeric and boolean ones, since the wrappers compile against them. So the aliases add no behaviour, only surface area. I'm removing them and keeping setTime, setAnalyticsTag, setModule and the addParameter overloads as the only entry points.

The alternative would be to deprecate the aliases first. Because they are pure forwarders, though, migrating callers is a mechanical rename with no change in meaning. One detail needs care. addIntParameter(int) and putInt(int) forward to whichever addParameter overload Java picks for an int, and addLongParameter picks the long one. A caller that switches to addParameter directly gets the same overload resolution, so the recorded values stay the same. The same goes for the Object path. addParameter(String, Object) still sends JsonNode values to the JsonNode overload and stringifies anything else, with null passed through as null.

Every call site has to move in the same change, or the build breaks. The PlaceMapReporterLauncher and PhotoInsightsLogger calls to setTag become setAnalyticsTag. Other callers of setTimestamp, setAnalyticsModule and the add*/put* wrappers probably exist elsewhere and still need a project-wide search. A clean compile is the main check. A small test on HoneyClientEvent should also confirm that setAnalyticsTag with null clears the module, and that addParameter with int, long, double, boolean, JsonNode and arbitrary Object values records the same parameter representation the old wrappers did.